ReadSessionJob no longer matches the playback service and app it drives. It still calls the old Turkish-named service members, waits on an old readiness flag, clears an old notice holder, and reads the voice from old settings. It needs to work against the reworked service and shared state again, with no change in what a read session does.

ReadSessionJob runs a read. First it shows the preparing state and suspends until the app's readiness flag turns true. Then it clears the pending notice. For a full surah it marks the range completed before playback begins. For a partial range it always uses mode 1 instead of the chosen voice. Finally it builds the list with okuListesi, clears the service's job field and starts playback. The service now exposes showPreparing, readJob and startReading. The app exposes enabledState. Notices go through ServiceBridge.eventFlow, and the voice comes from ReaderDefaults.tekrarSetting. So the old references no longer line up.

I keep the order and logic exactly as they are and only retarget the references. That matches what surahReadCoroutine and RetryReadJob already do. okuListesi keeps its name. enabledState is waited on with it == true, which suggests it may be nullable, so null must not count as ready; that probably needs a look. A test should check that partial ranges still use mode 1, that a full surah marks completion before startReading, and that readJob is null when playback starts.